The navigation drawer handler in EventBridge no longer matches the rest of the app. It still names old fragments, old MainActivity fields and old dialog binding fields. It also depends on unclear single-letter helpers for drawer handling, view lookup, billing details and fragment transactions. Several sibling classes have already moved to the real AndroidX, Play Billing and app.utils APIs. This handler needs the same update so it compiles against them. Every drawer item must keep its current behaviour: the title, section index, fragment swap, and the remove-ads and remove-watermark dialogs.

Today onMenuItemSelected casts target to NavigationView and reads its listener through a field named l. That listener must be a MainActivity. The method then switches on the item id. Each content item sets activity.selectedSection, writes a title into activity.titleView and builds a fragment: AboutFragment, SavedImagesFragment, GifFragment with a String "cat_id" of "3", HelpFragment, PrivacyPolicyFragment, QuotesFragment or WishesFragment. The remove-ads and remove-watermark items close the drawer and open a CustomDialog with a price on the pay button. A non-null fragment is committed into R.id.frame_container, and any exception from that transaction is swallowed.

The trouble is that almost every collaborator is reached through a name that no longer lines up with the code around it. The drawer check is e(8388611) followed by DrawerLayout.n and c(). View lookups go through b_2.w, whose purpose is unclear. The transaction is built with a_2(manager), c(..., 2) and e(false). ProductDetails comes from a local billing package that exposes oneTimePurchaseOfferDetails() as a function. Sibling classes already use app.utils.AppUtils, SwipeRefreshLayout.OnRefreshListener, WishesCategoryFragment2, and the Play Billing BillingResult and Purchase types. This file has to follow them, or it will not build against the same MainActivity, the same fragments and the same billing types.

I am choosing the standard platform calls over any new wrapper. They state the intent plainly. The drawer calls become isDrawerOpen and closeDrawer with GravityCompat.START, which is the gravity value the old call passed. The sheet lookups become sheetView.findViewById. The fragment swap becomes beginTransaction, replace with no tag, and commit. ProductDetails becomes com.android.billingclient.api.ProductDetails, whose oneTimePurchaseOfferDetails is a nullable property. I will assert it non-null, which throws if a "remove_ads" or "remove_watermark" product comes back without one-time offer details. That needs a look against the product setup. The binding moves to app.databinding.DialogViewBinding with payButton, closeButton and dismissText. On MainActivity, the fields become selectedTab, titleText, subscriptionProductList and inAppProductList. The fragments become WishesCategoryFragment, WishesCategoryFragment2 and WishesCatFragment, keeping the same section numbers and titles. The signature takes a nullable MenuBuilder, to match the callback interface as it probably now stands.

Since target itself is now the listener, I read it directly rather than going through a NavigationView. A null target must still return false, as the doc comment says. Unknown ids still count as handled. The remove-ads path keeps its missingId chain, so the exception still names the first view it fails to find. The watermark price is still set after show(). The drawer close before the fragment swap now asserts that R.id.drawer_layout exists and closes the START drawer. I believe that matches the old argument-less close, but it is worth checking.

Other files need to agree with these names. MainActivity must expose selectedTab, titleText, drawerLayout, subscriptionProductList and inAppProductList. The dialog binding must generate payButton, closeButton and dismissText. MainActivityClickHandler must keep actions 1–3 for the watermark dialog and 4–6 for the remove-ads dialog. The three renamed fragment classes must exist under app.ui.

A test should select each content item and check three things: selectedTab, the title text, and the fragment class placed in frame_container, including the "cat_id" bundle value of "3" for the GIF item. It should open both purchase dialogs with the drawer open and confirm the drawer closes and the pay button shows the listed price. It should also confirm that a null target returns false.